Every table needs its own DAO (commands, speed test history, speed servers, roaming and Wi-Fi monitor titles, game speed results). Today the generic int-keyed DAO cannot be built upon this way. Per-table DAOs should get custom queries, deletion of a given entity, and first-match lookups without duplicating error handling.

The generic LeaderApDao keeps its ORMLite Dao private, so a subclass cannot build its own queries. Examples are ordering by time for the latest speed test, matching both type and title for a command, or clearing and refilling the server table in a transaction. Subclasses only get the public helpers, and the part shown has no delete that takes an entity. Only deleteById is there. I'll make the dao field protected instead of adding more one-off query methods to the base class. Table-specific queries belong in the subclasses. I'll also add delete(T) and a protected queryFirst(column, value) that wraps queryByField.

queryFirst returns null on an empty list. queryByField already logs errors and gives back an empty list, so a failure and "no match" both come out as null. That fits the class rule that queries return an empty list or null. delete logs its SQLException and swallows it, like the other methods. Tests should pin down that queryFirst returns the first matching row or null, and that delete removes exactly the given row.